The nationwide brand detail fragment in the merchant app no longer lines up with the shared modules that the neighbouring fragments are being moved onto. It still looks up the component factory in its old package, asks it for an image manager, and casts the brand hotline result to a response type the fwcore model layer probably no longer offers. The screen should build against the current common and fwcore packages. The logo, blurred background and hotline number should still display as before, and it should read the same way as the other brand and information detail screens.

Today this fragment imports `ComponentFactory` from `com.xw.common.component` and reaches images through `getImageManager()`. For the background it calls `loadImage` with the logo URL, falling back to an empty string when the URL is null, plus an error drawable and `imageLoadListener`. For the circular logo it calls `displayImage` with a default drawable. In the `Brand_Get_Hotline` branch it casts the response to `StringResponse` and puts `getValue()` into `phoneText`. The view fields are bound with xutils `@ViewInject`, written as `value = R.id...`.

The sibling fragments being migrated at the same time show where things live now. `NationwideBrandDetailFragment`, `InformationDetailsTransferManagerFragment` and the rent detail fragment all import `ComponentFactory` from `com.xw.common.manager` and take `ErrorInfo`/`ListResponse` from `com.xw.fwcore.model`. They bind views with `@ViewInject(R.id...)`. This file already uses `com.xw.fwcore.model` for `ErrorInfo` and `ListResponse`, so only a few stragglers are left. The factory package is one. The image accessor is another, and I expect it to be `getImageLoader()` with `displayImage` in the manager-side factory. The last is the single-string response type, which in `com.xw.fwcore.model` is probably `StringData`, not `StringResponse`. I still need to confirm that `StringData` implements `ResponseData` and exposes `getValue()`, because the hotline branch depends on both.

I considered keeping a shim in the old `component` package that forwards to the new factory. I'm not doing that. The other fragments switch imports directly, and a forwarding class would leave two factories in use. So I change the import and both image calls in place. The background call becomes `displayImage` with the same arguments in the same order: the image view, the null-guarded URL, the error drawable and the listener. That relies on the new loader offering a four-argument overload that takes an `ImageLoadListener`, which I need to check before relying on it. The logo call keeps its three-argument form, only on the new accessor.

The annotation rewrite changes nothing at runtime. `@ViewInject(R.id.x)` and `@ViewInject(value = R.id.x)` compile to the same single-element annotation. I apply it to every field so this file reads like the neighbouring fragments. The `import com.xw.fwcore.model.StringData` line goes at the end of the import block. That is not the usual sorted position, but it compiles fine.

Edge cases to keep in mind: the background call keeps turning a null logo URL into an empty string, so the loader should show the error drawable rather than throw. The logo call still passes `detail.getLogoUrl()` unguarded, so I need to check how `displayImage` handles a null URL there. The hotline branch still reads `brandDetail` without a null check, as its existing comment explains. I'm not touching that flow in this change.

Beyond this file, every other class that imports `com.xw.common.component.ComponentFactory` or casts to `StringResponse` needs the same treatment. A project-wide search should find them. A test should open a brand detail and check three things: the hotline request fills `phoneText` through the new response type, the blurred background arrives through `imageLoadListener` on success and falls back to `xw_ic_item_error` for a missing logo, and the round logo shows `xwm_ic_main_transfer_info_default` while loading. A plain build of the merchant module is the first check, since most of this is package and type alignment.